The battery home screen's remaining-usage estimate carries redundant casts: a double cast to double, and ints cast to int before division and modulo. They add lint noise and make the arithmetic harder to read. The casts should go while the displayed "Xh Ym" value stays exactly as it is.

Right now `capp` comes back from `KpUtil.getBatteryCapacity` as a double, and it is still cast to `(double)` before being divided by 350. Later, `time_left` is already an int, because the float product `vcap * plugged` is truncated. Yet `usage_hrs` and `usage_min` cast it to `(int)` again before `/60` and `%60`. Both casts do nothing. In the expression `(int)time_left/60` the cast binds to `time_left`, not to the quotient, so dropping it leaves integer division and modulo unchanged. This is part of a wider sweep that removes redundant casts across the codebase.

I leave the `(float)` cast and the `(int)` truncation on `time_left` alone. Those change precision and whole-minute rounding, so removing them would alter behaviour. Nothing else in this method needs to change. A test should check that a given capacity and `plugged` factor produce the same hours and minutes text as before. It should include values where `time_left` is an exact multiple of 60, and values below 60.